The watermark layouts no longer match the shared settings model or their view layouts. The settings entries now carry their type, enabled flag and value under unified names. The clock widgets, binding views and the weather "today" data also use new names. CameraMark10Layout still reads the old fields and views, so the watermark camera screen stops working. Bring this layout in line with the shared names. Keep every behaviour as it is: which element each type updates, how the visibility flags work, the location text fallback, and how weather is hidden.

Right now `refreshViews` in CameraMark10Layout loops over `configData` and switches on `data.type`. It shows or hides the title, location row and divider text with `data.enabled == 1`. It hands types 3 and 4 to `clockDateLayout.setData` and `clockTimeLayout.setData`, and takes custom location text from `data.text`. It fills the weather text from `today.temp`. Those names are the problem. The settings model has moved to `markType`, `markEnable` and `markValue`, and the other mark layouts are being moved to it too. Their bindings use the shared view ids such as `layoutClockDate`, `layoutClockTime`, `tvWaterTitle` and `llWaterLocation`.

I am renaming the references one for one rather than adding adapters or keeping the old accessors. The sibling layouts (Mark58, Mark33, Mark32) used `show` or `visible` for the same flag, and this one used `enabled`. Moving them all to `markEnable` removes that drift, and a compatibility shim would keep it alive. The clock widgets now take data through `bindData`, so both date and time use that. I still need to check that this layout's XML ids for the clock views really became `layoutClockDate` and `layoutClockTime`. The rest of the ids here (`tvWaterTitle`, `llWaterLocation`, `rlWaterWeatherRoot`) already match.

The logic has to stay exactly as it is. Type 5 sets row visibility from the flag alone. When `isLocationPermission` is true and `appLocation` is not null, a non-empty `markValue` wins, and an empty one falls back to `appLocationName`. Otherwise the code takes the path below, which I am leaving alone. Type 6 hides `rlWaterWeatherRoot` both when the entry is disabled and when `weatherMark2` is null. The min~max string stays the same, and types the `when` does not list are still ignored. Other code that reads the weather today object's field now called `temperature` probably needs a look too.

A test should build a `configData` list with each `markType` and check that the right view gets the text. It should check that `markEnable` values of 1 and anything else toggle visibility. It should cover both sides of the location rule: empty versus non-empty `markValue`, and with versus without permission or location. It should also confirm the weather block is gone when `weatherMark2` is null.